Rename the emoji holder's writable properties so they match the naming used by the other list holders, such as the rocket-level one. The shared click dispatcher must still be able to read the bound emoji and listener under their current names, emojiInfo and listener.

Today EmojiViewHolder takes its listener as a constructor property called listener and keeps the bound item in a mutable emojiInfo. The init block sets one click handler per holder. That handler reads emojiInfo at click time, so it follows rebinds, and it does nothing until the first bind or when the listener is null. I want the writable state under new names: clickListener for the constructor parameter and currentItem for the bound item. That matches how RocketLevelViewHolder moves its item into model. A plain rename would break the shared click dispatcher, which probably reads emojiInfo and listener by name. So I keep those two as read-only getters that forward to the new fields, rather than touching the dispatcher.

The click handler itself must read currentItem and clickListener directly, and I update its comment to match. EmojiListAdapter sets the item before the images load, so it has to write currentItem now. The emojiInfo getter is read-only, and writing to it would no longer compile. Any other caller that constructs the holder with a named listener argument probably needs a look too. A test should bind one item and then a second, click, and check that onEmojiClick gets the second item. It should also check that a click before any bind, or with a null listener, does nothing. Last, it should check that emojiInfo and listener return the same objects as currentItem and clickListener.